The market ranking tab tests build the main screen with Robolectric and never close it. The screen's lists keep polling on timers after each test finishes, so that work leaks into later tests and the run is less reliable. Each test should close whatever screen it opened before the test backend shuts down. No poller should outlive the test that started it.

Right now MarketRankingTabsTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() inside its helper. The test keeps only the activity and drops the controller. tearDown just calls backend.stop(). The activity is never paused, stopped or destroyed, so its lists' polling timers probably keep going after the test. They may keep calling a backend that has already stopped, or run their callbacks while the next test is executing. The fix is to keep the ActivityController in a field, call get() from it, and in tearDown run pause().stop().destroy() before backend.stop(). That drives the real lifecycle, so the screen's own teardown stops the timers. I prefer this to reaching into the lists to cancel their timers, because the test shouldn't depend on those internals.

One edge case: tearDown assumes screen is set. Every test here should go through the helper, but that is worth checking, because a test that opens no screen would hit a null field in tearDown. MarketScreensTest and ExchangeScreensTest have the same leak and need the same change. The test to keep is that a later test sees no requests left over from an earlier one.